Screen-step helpers for Robolectric tests, such as running the main looper, reading a view's text and checking which activity was started next, live only in the account tests' helper class, while the tiku home tests keep their own copies. Every test area should share one set of these helpers, so the copies stop drifting apart.

Today `AccountTesting` holds `idle`, `text`, `next` and `nextClass` next to account-only helpers like `dialog`, `toast` and `type`. The tiku home tests use similar `count`, `row`, `next`, `nextClass` and `text` from their own `Home` class. I am moving the generic steps into a public `Ui` class under the testing package. `Ui.text` works on any root view, and an activity overload reads from the decor view. `AccountTesting.click` and `dialog` then call `Ui` instead of their own looper code. The account-specific helpers stay where they are, because they are package-private and tied to account screens.

In this test file the edit only swaps the static imports of `idle`, `next`, `nextClass` and `text` from `AccountTesting` to `Ui`. The imports of `click`, `dialog`, `inDialog`, `toast` and `type` stay. The call sites keep the same names and argument types, so the test bodies do not change. The sibling tests need the same import switch. LoginTest also calls `AccountTesting.idle()` by its qualified name, so that call has to become `Ui.idle()`. If the tests still compile and pass after the switch, that shows behaviour did not change.